In the maintenance dispatch list, the "last maintained" columns (monthly, quarterly, half-year, one-year) are inconsistent. When the stored date is a full timestamp longer than 10 characters, the row shows only the trimmed date and the maintainer's name is missing. When the date is absent, the row shows the literal text "null | " before the name. Each of these four columns should always show the date, cut to 10 characters when longer, then " | " and the maintainer's name, with an empty date part when no date exists. The next-due columns should stay as they are.

In the list adapter's view-binding code, each of the four "last maintenance" text views (monthmaidateshow, quartermaidateshow, halfyearmaidateshow, oneyearmaidateshow) gets its text from one ternary expression. The condition checks that the date is not null and longer than 10 characters. If that holds, the result is the first 10 characters of the date. Otherwise the result is the raw date concatenated with " | " and the matching name getter, such as getMonthMaiName.

The cause is operator precedence. The " | " and name concatenation binds only to the false branch of the ternary, so the true branch drops the name. A 19-character timestamp is therefore shown as a bare date. The false branch also catches the null case, and concatenating a null String in Java gives "null", so a missing date appears as "null | name". The comment above the code says long values are cut to 10 characters, but it is clear the name was always supposed to follow the date.

The fix is to resolve the date part first and append the separator and name to whatever that part is. I restructure each expression as a nested ternary in parentheses: an empty string if the date is null, otherwise the 10-character substring if the length is over 10, otherwise the date itself. The closing parenthesis then sits before + " | " + name. Using an explicit null branch instead of keeping the combined "not null and long" test means null no longer reaches the concatenation and never produces "null". I could pull this into a small helper method, but keeping the change inline matches the existing style of these bindings and keeps the edit narrow. The same correction applies in four nearly identical places.

For edge cases: a date of exactly 10 characters is not cut, because the test is strictly greater than 10. An empty date string gives " | name". A null name still produces "null" after the separator, because nothing guards the name getters. That behaviour does not change here and probably deserves a separate look. The next-due views (monthnextmaidateshow and the others) keep their current single ternary. They append no name, so they have no precedence problem. A null next-due date still goes straight to setText; that is also unchanged and probably renders as empty, but it is worth checking.

Nothing outside these expressions needs to change. The getters and the ViewHolder fields stay the same. It is still worth checking whether other adapters in the project use the same pattern with the same mistake.

A test, likely instrumented or using a fake model list, should bind rows and check the resulting text for each of the four columns. A 19-character timestamp with a name should show the first 10 characters, then " | ", then the name. A short date should appear unchanged followed by " | " and the name. A null date should show " | " followed by the name, with no "null" text. A date of exactly 10 characters should stay whole. The next-due columns should still show only the cut date, with no separator and no name.